The binding class for the Lottie loading/native-ad layout gives its views vague names (container, frame, animationView, titleView) that do not say what each view holds. The fields should have clear names, and every screen that shows the native ad should use the new names so the project still compiles.

In this screen's native ad routine, when the network is up, the code either shows the preloaded AdManager.nativeAd or asks for a shimmer placeholder through showShimmerNativeAd. The outer FrameLayout is reached as nativeAdBinding.container, and its visibility is turned on or off. The inner FrameLayout that takes the ad view is reached as nativeAdBinding.frame. The base binding class is renaming these fields to adHost and frameContent, and animationView and titleView become lottieAnimation and textLoading. Once that happens, every place that reads the old names stops compiling, this file included.

This is a straight rename with no change in behaviour. The host is still shown or hidden in the same cases, and displayNativeAd and showShimmerNativeAd get the same views in the same argument positions. I am not adding aliases or wrappers, because two names for one view would keep the confusion going. The other callers, including the scrapbook, panoswipe, image pager and the generated LottieLoadingBinding setTag call, need the same update. I also need to check that nothing still uses animationView or titleView. A build is the main check. A quick manual run with the network on and off should confirm the ad container still appears and hides.